Our code passes Compose modifiers around as `CombinableContext`, an unclear local name, when they are really Compose's own `Modifier`. In this lambda dispatcher and in many other classes, fields, parameters and casts use that name. Readers cannot tell these values are UI modifiers, and the typing does not line up with the Compose APIs they end up in. Every value that is a modifier should be declared as Compose's `Modifier`, so the code reads as ordinary Compose and modifiers pass straight into composables and layout helpers. Runtime behaviour must not change.

The dispatcher `ComposableLambda7` implements `Function2` and switches on a kind. Several branches take a value from `this.first` or `this.second`, cast it to `CombinableContext`, and pass it as the modifier argument to a composable. The affected branches are the modifier/content pair in case 1, `ScrollModifiers.scrollContainer`, `DarkPatternComposables.AgreementRewardText`, `AssertUtil.verifyLive`, `FilterComposables.FilterChip`, `ScheduleComposeKt.ProgramItem`, `ProgressIndicators.show`, and the default title branch. Each call also passes `this.flag`, a `Composer`, and `ComposeUtils2.updateChangedFlags(i | 1)`.

The problem is naming and typing, not logic. `CombinableContext` is what we call the Compose modifier type throughout the codebase. It is unclear why that name took hold. It hides what these values are. It also keeps the signatures of the called composables apart from Compose's real `Modifier`, which `Box(modifier, ...)` and the other foundation calls expect. The cleanest fix is to use `androidx.compose.ui.Modifier` directly and import it. One alternative is a typealias. Another is to keep `CombinableContext` as a subtype or wrapper. Both keep the confusing name alive and need bridging casts wherever real Compose APIs are called, so I am not choosing them.

In this file the work is mechanical. I add the `Modifier` import next to the existing `ComposableLambda` and `Composer` imports. I change each cast from `(CombinableContext)` to `(Modifier)` and keep the local names `modifier` through `modifier8`. The other casts stay as they are. So do the `((Integer) obj2).getClass()` null checks, the flag handling and every `return Unit.INSTANCE`. Case 1 also casts `this.second` to `ComposableLambda` content; that cast stays as well.

This compiles only if the callees change too. `scrollContainer`, `AgreementRewardText`, `verifyLive`, `FilterChip`, `ProgramItem`, `show` and the title composable in the default branch must take `Modifier` in that parameter. I still need to check each of those signatures. The wider rename touches many more places:
- fields and constructors in `ItemActionHandler`, `ModifierInfo`, `RecomposeLambda`, `RecomposeLambda3`, `TextComposable` and `ContentLambda`
- the `ImageAsset` interface methods
- `WeightModifier.weight`
- the casts in `LambdaDispatcher4`, `LambdaDispatcher6` and `ParamLambda`
- `ItemContentLambda2.invoke`
- a spot in `CollectorLambda` that passes the type's companion object itself as a flow argument

That last one means `Modifier`, the companion, now stands where `CombinableContext` was. I should confirm that `CombinedFlow` accepts it.

Edge cases are mostly about the casts. The values in `this.first` and `this.second` come from whoever builds `ComposableLambda7`. If any caller stores something that is not a Compose `Modifier`, the new cast throws a `ClassCastException` at recomposition time, not at compile time. So I should look at the construction sites and confirm they pass modifiers built from `Modifier` chains, not some other implementation of the old type. Null values still pass a cast unchanged. Which argument slot is which also stays the same, so argument order is not at risk.

For tests, the behaviour to pin down is that each kind still forwards the right modifier instance and `this.flag` to the right composable, with changed flags `updateChangedFlags(i | 1)`. A small test could build the lambda with a real `Modifier` for a few kinds, invoke it inside a test composition, and assert that nothing throws and the expected content renders. A build that compiles every caller and callee of the renamed type is the main guard against a missed signature.